This JS-bridge interface in com.huawei.lives.web.interfaces fails to compile because the cloud JS library's package name differs in case from what the imports use. The class should build against the library's actual package so the web bridge keeps working.

The class imports JSClassAttributes, JSMethod, JSRequest and JsCallback from com.huawei.hwcloudjs, all lowercase. The library on the build path probably declares its packages as com.huawei.hwCloudJs, with a capital C and J. Java package names are case-sensitive, so these imports don't resolve and the interface annotations and callback types break. On a case-insensitive file system this can look fine locally and still fail elsewhere. The fix is to change only the package segment in these four imports and leave the class names as they are.

Other bridge interfaces probably import from the same library. I need to search the project for every com.huawei.hwcloudjs reference and update them together. Otherwise the build still fails, or the code ends up with mixed package names. Any reflection or configuration strings that name the package also need a look. The test that matters is a clean compile, ideally on a case-sensitive file system, plus a check that a JS call still reaches a JSMethod-annotated method.